The download code in the Downloader class is hard to read in a few places. It has throwaway locals that exist only to be used once: a `range` copy of `fileSize`, a `LoadInfo` temp that is returned right away, and a float `s` plus a `flag2` boolean for the 99% acceptance check. The loop's completion marker is named `flag`, which says nothing. I want these spots cleaned up so the intent is obvious. Nothing may change in behaviour: the same byte ranges, the same messages to the handler, the same retry and padding logic.

When a download has no saved info, the first-time setup copies `fileSize` into `range` and then uses it only once, as `range - 1` for the end position of the single `DownloadInfo`. It then builds a `LoadInfo` into `info2`, sends message 662, and returns `info2`. Neither local adds meaning. The comment just above already explains that positions are inclusive. So passing `fileSize - 1` directly reads better, and building the `LoadInfo` in the return statement keeps the order the same: save the infos, send 662, then return.

In the read loop, `flag` becomes true when `endPos - compeleteSize` goes negative. That is the point where the whole segment has been read. The check after the loop uses `!flag && retryTimes > 0` to decide whether to probe the network and retry. I'll rename it `finished` so that condition reads as "not finished and retries left". It's a plain rename, and I need to make sure every use inside the method changes with it.

The 99% rule appears twice: once after end-of-stream, and once on another path further down the file, as the comment "same 99% acceptance rule" says. Both compute `s = (float)compeleteSize/endPos`, then `flag2 = s > 0.99`, then branch. Putting the expression straight into the `if` is equivalent. The cast still happens before the division, so it stays a float division and not integer division. The comparison stays a strict `> 0.99` against a double literal, the same as now. I'm leaving the zero padding alone: it writes `length + 1` bytes where `length = endPos - compeleteSize`. I could pull the rule into a helper, but with only two short call sites, inlining is enough for now.

Edge cases to keep in mind: `endPos` of zero would make the division produce infinity or NaN. The rewrite evaluates the same expression in the same way, so it behaves exactly as before. A `fileSize` of zero still gives an end position of -1. Nothing outside this class needs to change. For tests, I'd pin down three things. First, a fresh download saves one `DownloadInfo` with end `fileSize - 1` and returns a `LoadInfo` with that size and zero completed. Second, a stream that ends early with retries left still triggers the retry path. Third, a part at 995 of 999 is still padded with 5 zero bytes, while a part at or below 99% is not.